Several ad-state bugs need fixing. When an interstitial closes, the "interstitial shown" state is never reset, and the video state is wrongly cleared. An interstitial-video's close callback is filed under the plain video type, so it never fires on the right close. Iterating platforms visits them in weighted-random order and may miss some. Only the first platform ever gets its activity initialisation. Posted work can still run after the activity is destroyed. Every platform should be initialised, visited and cleaned up reliably.

In the close handler, the AD_INS_VIDEO/AD_INS branch clears isInsRequested but then sets isVideoShown to false, where it should be isInsShown. The interstitial therefore stays marked as shown, and a video that is really showing gets marked as not shown. In the same vein, the interstitial-video load-success path calls registerCloseCallback with AD_VIDEO, and the existing comment calls that intentional. Since the close handler routes by type, the callback belongs under AD_INS_VIDEO, or the interstitial-video's onClose probably never fires.

forEachPlatform currently uses assignPlatform with a handler that returns false. That depends on assignPlatform removing each platform and re-drawing by weight until none are left, so the order is random. Whether a platform with zero or odd weight is ever drawn depends on assignPlatform's details, which I would still like to check. I'd rather not lean on that side effect. Iterating a copy of platformMap.values in map order is deterministic and visits every registered platform exactly once, whatever its weight. The copy guards against the map changing while a callback runs. onCreate has the same problem, and it also sets activityInitialized inside the loop, so only the first platform visited ever gets onInitActivity. I'll read the companion flag once before the loop, set it, and then route onCreate through forEachPlatform. That way every platform is initialised in the first activity and none are in later ones.

onDestroy already drops the splash references but leaves posted runnables on mainHandler, which could fire against a dead activity. I'll clear all callbacks and messages there. Tests should check three things. First, closing an interstitial resets isInsShown and leaves isVideoShown alone. Second, the interstitial-video close callback fires on AD_INS_VIDEO. Third, every platform, zero-weight ones included, gets onInitActivity once across two AdManager instances, and nothing posted runs after onDestroy.